Several activities, FlashlightActivity among them, switch to full screen on Honeycomb and later by passing the bare number 1024 as the window flag. Readers cannot tell what it means without a comment. Each call should name the full-screen flag it means.

In FlashlightActivity's onCreate, once the layout is set, the code checks for Honeycomb or newer. It then calls getWindow().setFlags(1024, 1024) and hides the action bar. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. MenuActivity needs a comment just to say so. PlayActivity has the same literal, and Gameplay already uses the named constant. I want every activity to read the same way.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. That keeps the exact value, so runtime behaviour does not change. I could also factor the block into a shared helper, but this only asks for readable names, so that is out of scope. The same cleanup applies in PlayActivity and MenuActivity, where the explanatory comment is no longer needed. I'll also use Intent.ACTION_VIEW instead of the raw action string and HONEYCOMB instead of 11. A test would only confirm the window still goes full screen and the action bar is hidden on API 11 and above.